The constraint lambdas for this layout keep their captured references under generic names like $firstRef and $secondRef, and their invoke parameter is just obj. That makes it hard to tell which on-screen element each link attaches to, for example that BarConstraint's end is tied to the usage element and its top to the title. The wanted outcome is a rename so each field and parameter says what it refers to, with the layout behaviour left exactly as it is.

BarConstraint captures two ConstrainedLayoutReference values in $firstRef and $secondRef. In constrainAs it fills the width to constraints and links start to the parent start with zero margin and last argument 6. It links its end to $firstRef's start and its top to $secondRef's bottom, both with the shared margin of 16 and last argument 4. From those links, the first ref is the usage element the bar sits beside and the second is the title it sits under. I rename them $usageRef and $titleRef, rename the constructor parameters to match, and call the local firstStart usageStart. invoke's parameter obj becomes scopeArg.

This is purely a naming change. Reordering constructor arguments or changing the links would move elements, so I keep the constructor order exactly as it is (usage, then title) and leave every margin and flag untouched. EndConstraint, UsageConstraint, EndBottomConstraint, TopConstraint and BiasConstraint get the same treatment, with names taken from what each link attaches to: percentRef, percentSignRef, freeRef, usageRef, usedRef, barRef. Because the fields are public, anything outside these classes that reads $firstRef or $secondRef directly needs a check. The call sites that build these lambdas probably need no change, since argument order stays the same.

A test should confirm the layout is unchanged. For BarConstraint that means the end links to the first constructor argument's start and the top to the second argument's bottom, each with margin 16 and flag 4. The start link to the parent keeps zero margin and flag 6.